The app's links are only checked by parsing them in isolation. Nothing confirms that the main screen, opened from a site article link, actually opens that article, or that the app's notifications link scrolls to the article list. A test at the screen level should prove both.

Today DeeplinkImpTest checks the notifications link only at the parser level. notificationsLinkScrollsToAnArticleList calls isDeeplinkApp, isScrollTo and giveMeOptionsType on a bare DeeplinkImp, so it never proves that MainActivity reads the link the same way. ManifestLinksTest only shows that the manifest resolves these intents to MainActivity. I want a Robolectric test in ManifestLinksTest that builds MainActivity with a site article link and checks that it starts ArticleDetailActivity with ARTICLE_ID "11000001". The test then builds MainActivity with the scheme's notifications link and checks that no article detail starts and giveMeDeeplinkOptionsType returns ARTICLE. That needs LeSoirApplication, a server from AppHost and the bound services. On a first start the connection screen is also opened, so I pick the article start out of all started activities instead of taking the next one.

That screen-level test covers the notifications case, so the parser test for it becomes redundant and I drop it. Its one unique check, that "LeSoir" counts as the app's scheme regardless of case, moves into otherSchemesHostsAndPathsAreNoScroll. The class comment should point to ManifestLinksTest for the link that does scroll. The context in ManifestLinksTest becomes a getter, probably because the application differs per test config.